On the authorised stores screen, if the user leaves the screen before the store list arrives and then comes back, the list never appears. The screen should still show the stores once the reply comes, as long as the user is logged in.

Right now PuntosAutorizadosActivity registers merchantsReceiver only in onCreate. onPause unregisters it and clears receiverRegistered, and onResume only checks SessionPrefs.isLoggedIn, calling finish() when the user is logged out. So after the first pause, nothing listens any more, and a reply that arrives after the user returns never reaches showMerchants. I'll make onResume register the receiver again through registerMerchantsReceiver, but only in the else branch, so a logged-out screen that is closing does not register a receiver it will never use. I'll also guard on receiverRegistered so the first resume after onCreate does not register it a second time. Keeping the unregister in onPause stays as it is, and I'll update its comment to match.

DecidirActivity has the same pattern with its transaction receiver and needs the same fix in its onResume. For tests, I'll build the activity, run it through pause and then resume, and assert that the list adapter fills with the expected stores. The DecidirActivity test should do the same and check that the pending page shows.